When a meeting host shares their screen, the capture service posts a foreground notification. Today there is no check that this notification has a small icon, and Android refuses foreground notifications without one. There is also no check of what tapping it does. The notification should reliably show an icon, and tapping it should bring the user back into the app at its welcome screen. This needs a test that guards both.

The existing test for ScreenCapturerService in OwnMeetingJobsTest starts a meeting and shares the screen. It builds the service with Robolectric, binds it with an intent from the meeting activity, and only asserts that a foreground notification exists. That misses two things. Android will not accept a foreground notification whose small icon is missing, so a notification that passes the current check could still fail on a device. Nothing also pins down where the notification's tap leads. I plan to add a sibling test that repeats the same setup and reads the last foreground notification from the service shadow. It asserts that getSmallIcon() is non-null, then sends its contentIntent.

For the destination I don't want to compare intent components directly, because the PendingIntent may be built in different ways. Instead I take the next started activity from the meeting's shadow and resolve it through the package manager. I compare the resolved activityInfo.name against WelcomeActivity's class name. If nothing resolves, the comparison uses null, so the test fails with a clear mismatch instead of a NullPointerException. This needs imports for Notification, ResolveInfo and WelcomeActivity. The service code itself probably also needs a look to make sure it sets the icon and the content intent.